On the QR pay screen, payment-status polling stops for good once the activity goes to the background. If the user comes back, for example after paying in another app, the screen never notices the payment. Polling that was active when the user left should resume on return.

Today onStop removes message 0 from refreshHandler, which cancels the pending poll so nothing runs while the screen is hidden. Nothing puts it back. If the activity is restarted rather than recreated, the poll loop stays dead, and the order status never refreshes. That is a real problem, because users often leave to pay in a wallet app and then return.

I don't want to restart polling unconditionally in onRestart. The loop might already have stopped on purpose, say after a final status, and blindly rescheduling would bring back finished work. So in onStop I record whether refreshHandler.hasMessages(0) was true before removing the message. In onRestart, only if that flag is set, I clear it and then call scheduleRefresh, so a later restart doesn't schedule twice. I'm assuming scheduleRefresh posts message 0 with refreshDelayMs; that still needs checking. A test should cover three cases. Stop then restart with a pending poll should bring the poll back. With no poll pending, restart should not schedule one. A second restart should not add a duplicate.